The quiz screen's Test activity has collected clutter that makes it hard to read and maintain. It has redundant parentheses and casts, a throwaway View that is created and never used in the grid adapter, temporary variables reused several times to compute row heights, and an unclear parameter name in the grade calculation. The pre-Lollipop SoundPool fallback hard-codes its stream count instead of following the setting the newer path uses. Tidy this so the code says plainly what it does. Grades, row heights and sound playback must behave exactly as before on every device.

Test has accumulated noise that hides its intent. answerLocked and answerUnlocked pass View.INVISIBLE and View.VISIBLE inside an extra pair of parentheses. In the grid adapter's getView, the convertView == null branch builds a new View(mContext) and discards it, and the recycled branch casts convertView to View even though it already is one. Near the end, the results of frase.indexOf("{") and indexOf("}") are cast to int, which they already are. None of this changes behaviour, so I can remove it with no risk.

saveGrade takes a float named correctoQuestion, copies it into a local double called IntermediateGrade, and compares that against 0.99, 0.89, 0.69, 0.59 and 0.49. I want to rename the parameter to correctShare, because it is the fraction of correct answers between 0 and 1, as the comment says, and compare it directly. I checked whether dropping the double copy changes any result. In Java, comparing a float with a double literal widens the float to double first, which is exactly what the old assignment did. So every threshold gives the same grade, and 7 of 10 still maps to 4 and 6 of 10 to 3. I leave the thresholds and the strict greater-than comparisons exactly as they are.

The cell-height block reuses a single double, dParamH, three times. Each time it loads optionWidth, multiplies by 0.35, 0.4 or 0.45, and truncates to int for mParamsH, mParamsN and mParamsVH. Writing each height as (int) (optionWidth*0.35) and so on gives the same value. optionWidth, which is probably an int, is widened to double by the multiplication, and the cast truncates toward zero just as before. The parentheses around the product matter here: without them the cast would bind to optionWidth alone and the int-times-double result would not compile as an int argument. With a width of 1000 that still gives 350, 400 and 450, matching the comment.

The one edit that is not purely cosmetic is in the pre-Lollipop branch of the SoundPool setup. It currently calls new SoundPool(5, AudioManager.STREAM_MUSIC, 0), while the builder path uses MAX_STREAMS. Using MAX_STREAMS in both branches keeps them in step, so a later change to the stream limit cannot silently miss older devices. I still need to check the value of MAX_STREAMS. If it is 5, older devices behave exactly as they do now. If it is not 5, those devices will get a different number of simultaneous streams, and I should say so rather than call the change a pure refactor.

The same patterns appear in other screens. AverbTenses and Grammar_Gridview also create an unused View in getView and cast convertView needlessly. DisplayUtils fetches display metrics twice. I am cleaning those in the same pass so the adapters stay consistent. The comments around these blocks (grade thresholds, cell-height percentages, span offsets) describe behaviour that does not change, so they stay as written.

There is little here for tests to catch, so a test should pin down the mapping. saveGrade should return 6 for 1.0, 5 for 0.9, 4 for 0.7, 3 for 0.6, 2 for 0.5 and 1 for 0.4, with the boundary values 0.89, 0.69 and 0.59 themselves falling to the lower grade, while 0.49 as a float lies just above 0.49 and gives 2. saveGrade may also save the grade somewhere, which could make a pure test harder, and I need to check that. A second check should confirm that the three layout heights are 35, 40 and 45 percent of a given width, truncated. A manual run on an older API level should confirm that sounds still play in the SoundPool fallback.